Several GUI tests repeat the same few steps for error or message dialogs. Each one waits for the option pane, reads its message, and disposes the window on the event thread. The LongTask out-of-memory test does this inline, and the colormap editor test keeps its own private copy. I want a single shared way for tests to wait for a message dialog, close it and get its text, so the tests stay short and consistent.

Right now the out-of-memory test in LongTaskTest calls waitForDialogWith(JOptionPane.class), reads getMessage through onEdt, and then disposes the window ancestor in a second onEdt call. ColormapEditorTest has a static closeErrorDialog that does the same work in one EDT block and returns String.valueOf of the message. Having two copies invites drift, and neither copy is really specific to its test. So I'll move the ColormapEditorTest version into SwingTestSupport next to waitForDialogWith and call it closeMessageDialog. Both tests will use it, and the now-unused JOptionPane imports can go.

In SwingTestSupport I'll write it with an anonymous Callable, matching the style of the rest of that file. Because it returns String.valueOf(message) rather than the raw Object, the LongTask assertEquals now compares a String to the resource string. That holds as long as the message is a plain string, which it probably is. While I'm in waitForDialogWith, I'll stop calling findAll twice per window and reuse the first result. Existing tests cover the behaviour: the out-of-memory dialog text must still match, and the colormap load errors must still mention the file or map name.